Every job test class has to remember to wipe the screens that earlier tests left open, or those stale screens keep receiving BaseActivity's broadcasts and interfere. The fresh-process state should be guaranteed for every test run by the runner, not repeated per class.

Right now LogoutJobsTest, LoginJobsTest, RegisterJobsTest and StartJobsTest each carry a newProcess method annotated both @Before and @After. It calls StartJobsTest.forgetOpenScreens, which uses reflection to clear BaseActivity's static liveActivities list. Robolectric destroys none of the activities a test opens, so without this the leftovers would still get broadcasts. The duplication is fragile: a new test class that forgets the hook silently inherits stale screens. It also ties every class to StartJobsTest.

Since all these tests run under AppTestRunner, I'll override getTestLifecycleClass there. It returns a DefaultTestLifecycle subclass whose beforeTest clears liveActivities before delegating to super. Reflection failures get wrapped in IllegalStateException so a renamed field fails loudly. Clearing before each test is enough, because the next test clears first anyway. Then the per-class hooks go, along with their JUnit imports and forgetOpenScreens, and the Field and List imports in StartJobsTest. Existing tests should keep passing regardless of run order.